Activities like the flick personality pick screen set up edge-to-edge drawing through a project-local scrim helper called with magic arguments. We want them to use the standard AndroidX edge-to-edge setup instead, consistently across screens, so system bar handling follows the library's defaults.

Right now onCreate in FlickPersonalityPickActivity calls WindowScrim.applyScrimDefault(this, null, 3) right after super.onCreate. The null and the 3 are unclear and read like a default-arguments mask. The same call sits in many activities: wish detail, follow root tag, identity verification status, maintenance, like history, the register picture patterns, plain flick card, interest tag register, and probably others. Replacing it with androidx.activity.EdgeToEdge.enable(this) gives every screen the library's own behavior. I drop the WindowScrim import in each file. I keep the call where it is so ordering relative to super.onCreate, component init and setContent does not change.

Identity verification status also calls setNavigationBarContrastEnforced(false) after the scrim call. I leave that as is. I still need to check whether any screen relied on custom scrim colors or insets from the old helper, and whether WindowScrim has callers left after this. A check on a device should confirm the status and navigation bars look right on each screen, and that content is not drawn under them.